In the semester item's overflow menu, the click handler casts the popup's menu to an opaque type, `n.o_2`, before inflating `menu_semester_object` into it. Readers can't tell what the popup actually holds. It should be expressed as the standard Android `Menu`, matching how the other list-item click listeners are being cleaned up.

Today, in case 0, `SemesterClickListener` builds an `r9.b_2` popup anchored to the clicked view. It inflates `R.menu.menu_semester_object` via `menuPopup.n()` into `menuPopup.c`, which it casts to `n.o_2`. It then wires `ClickDispatcher` kind 25 and shows the popup with `C()`. The cast target `o_2` has an unclear name and tells nothing about its role. The inflate call takes a menu, so `android.view.Menu` is the honest type. Grade, item, attendance and avatar popups are getting the same treatment, so I'm doing it uniformly rather than renaming `o_2` locally.

The change swaps the import and the cast only. The dispatcher kind, the menu resource and the popup calls stay as they are. I still need to check that `menuPopup.c` really implements `Menu`, since otherwise the cast fails at runtime. A test should open the semester overflow menu and confirm it inflates without a ClassCastException and routes selections through `ClickDispatcher` 25.